The Discover settings sub-screen is being added, and it has to work with the shared message dispatcher like the other settings screens. Today the dispatcher has no entry for it, so a finish request sent to that screen does nothing. It should close the screen, as it already does for the other activities.

DispatchHandler switches on an integer kind and casts its target to the activity that kind stands for. Each activity case calls super.handleMessage and, when message.what is 101, calls finish() on the target. The last case is the PermissionActivityForChinaOnBoarding one. Nothing handles the new SettingsDiscoverSubActivity. Its switch bar listener and its switch touch listener are separate classes that hold a reference to the activity, and its list-highlight runnable holds a reference to its settings fragment. The handler probably works the same way, with a kind number passed to its constructor, so I add case 11 and import the activity class.

I'm keeping the existing pattern (super call, then check for 101, then finish) rather than adding a generic Activity cast. That way each kind still matches exactly one target type. I still need to check that 11 isn't already used elsewhere in the switch, and that the activity builds the handler with kind 11. A test should send what 101 to a kind-11 handler and confirm the activity finishes, then send any other what value and confirm it stays open.